When saving an enhanced image fails, the editor still posts its normal completion, which hides the progress bar and shows the "saved" toast. That toast contradicts the failure message the saver has already given. A failed save should only hide the progress bar, with no success toast.

In ImageUpdateTask's case 0, the background thread calls ImageSaver.saveImageWithDefaults and ignores what it returns. It then always posts ErrorTask action 0, which hides the progress bar and shows the done toast. So a failure ends with the same success message as a real save, on top of the failure toast that ImageSaver has already shown. The ImageEnhancer fragment is being fixed the same way, and that fix relies on saveImageWithDefaults returning a boolean that is true on success.

I will keep that return value. On success the task still posts ErrorTask action 0, so the normal path behaves as before. On failure it posts a small runnable that only sets fragment.progressBar to GONE. I am not adding a new ErrorTask action, because the failure path needs just one view change. That view change still runs on mainHandler, so the save itself never touches views. A test should fake a failed save and check that the progress bar is hidden and no done toast appears. It should also check that a successful save still shows the toast.